In the pricing list, a card that does not have the "enterprise" tag can end up showing "Contact To Team" on its button. This happens after scrolling, when the card reuses a view that an enterprise package used before. Every card that is not enterprise should always show the button's normal label, so users see the right call to action for each package.

Right now onBindViewHolder sets contactButton's text to "Contact To Team" only when getPackage_tag() equals "enterprise", matched case-sensitively. There is no else branch. RecyclerView recycles PricingViewHolder instances, so a holder that once bound an enterprise package keeps that label when it is rebound to any other package. The bug is the classic one where state is set in a branch and never reset.

I could hard-code a default string in the else branch, but that would duplicate whatever label the layout defines for btn_selling, and the two could drift apart. Instead I'll read contactButton.getText() once in the PricingViewHolder constructor, before any bind has run, and keep it in a final field. The else branch then restores that text. A test should bind an enterprise item and then a non-enterprise item to the same holder, and check that the button shows the original layout label again. It should also check that a tag like "Enterprise" still gets the default label, since the comparison stays case-sensitive.